The fragment constructors get their construction aspect from the cryptic class `com.jkb.fragment.rigger.b.b`. This makes the code hard to read and ties it to an opaque name. Each constructor should instead use the rigger library's readable aspect type, `com.jkb.fragment.rigger.aop.FragmentInjection`, and behave exactly as before.

Right now the SystemMessageFragment constructor builds a JoinPoint with Factory.makeJP. It fetches the aspect through the fully qualified `com.jkb.fragment.rigger.b.b.aspectOf()`, packs `{this, joinPoint}` into a state array, and passes a SystemMessageFragmentClosure linked with flag 69648 to constructProcess. The only problem is the aspect's type name, which is unclear and gives no hint of its role. The library has FragmentInjection in its aop package with the same aspectOf and constructProcess calls, so I can import it and swap the type without touching the closure, the state order or the flag.

The same pattern appears in many fragments: Protocol, SelectGender, Setting, GetCode, PayStatus, Splash, Find, AuthID, AuthApplySuccess, Radio. Some chain `aspectOf()` straight into the call and have no local variable, and all need the same edit so no reference to the old name is left. The remaining files still need a search for leftovers. A test should construct each fragment and confirm that constructProcess runs without throwing the wrapped RuntimeException.